Turning on the message reminder in settings sends the user through the notification-access confirmation. If the user grants listener access in system settings and comes back, the reminder switch still shows off. The switch the user asked for should be on once access is granted.

When the NotificationConfirmDialog is dismissed, onDismiss rereads the listener state with AccessibilityUtils.isNotificationListenerEnabled(), stores it through AppPrefs.setNotificationAccess, and then sets the item's check from AppPrefs.isMsgRemindEnabled(). Nothing in that path writes the reminder preference. A user who tapped the switch, went off to grant access and returned therefore sees it unchecked, probably because isMsgRemindEnabled still reads a stored false. The grant only updates the access flag.

I plan to leave the dismiss flow as it is. After recording access, and only if the listener is enabled, I call AppPrefs.setMsgRemindSwitch(true). The item then reads its state from the preference as it does now. If access is refused, I don't touch the switch preference at all, so a refusal never switches the reminder on. I still need to check that isMsgRemindEnabled combines the switch preference with the access flag in the way I expect.

A test should pin down two cases on dismiss. With access granted, the switch ends up checked and the preference is true. With access refused, the preference stays as it was.